The icon-label composable still calls the group-start method directly on the incoming Composer and registers its restart lambda through updateScope. Other composables now go through the runtime wrapper instead. This one should match them so that it builds and recomposes the same way.

Today the function calls composer.p(-913434455) straight on the Composer parameter and types the result as androidx.compose.runtime.a_2. Later it takes the end-of-group scope from composer2.Y() as a d_2 and hands it the IconLabelLambda2 through updateScope. The other composables being reworked (AlertDialogKt and several more) now wrap with a_2.of(...) before use: AlertDialogKt wraps the incoming composer, and the rest wrap the result of startRestartGroup. They also assign the restart lambda to a field on the returned scope instead of calling updateScope. The plain Composer probably no longer offers p directly, and d_2 probably doesn't expose updateScope, so this file has to follow the same pattern.

I'll wrap the parameter with androidx.compose.runtime.a_2.of(composer) and then call p with the same key. I'll assign the new IconLabelLambda2 to endRestartGroup.d, which is the field name AlertDialogKt uses with the same types. The lambda keeps its arguments in order, among them actualModifier, text, tint, actualStyle, onClick, the original changed and defaultMask. The dirty-flag logic and the null check on the scope stay as they are. A test should check two things: recomposing an IconLabel replays the stored lambda with the resolved modifier and style, and a null scope skips the registration.